If the user leaves the splash screen before its 1.5-second delay ends, the delay keeps running. When it finishes, it still checks Firebase and navigates, from a screen that is already gone. Closing the splash early should stop that follow-up work completely.

Right now startTimer creates an anonymous CountDownTimer of 1500 ms with a 500 ms tick, starts it, and keeps no reference to it. Its onFinish calls checkFirebase, which probably goes on to navigate. Since nothing holds the timer, nothing can stop it. If the activity is finished or destroyed before the timer fires, onFinish still runs and acts on a dead activity. That could open the next screen after the user backed out, or touch a destroyed context.

My fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. I prefer this to adding an isFinishing or isDestroyed guard inside onFinish, because cancelling stops the callback outright instead of checking state after the fact.

Edge cases: onDestroy could run before startTimer has ever been called, and the null-safe cancel covers that. Cancelling a timer that has already finished does nothing.

A test should destroy the activity before 1500 ms and check that neither checkFirebase nor navigation happens.